The language settings screen and related callers break after the shared locale and version-type helpers switch to Kotlin property-style access. The languages list has to keep building and showing the same translated, English and selection data, with clear field names on each language entry.

Right now LanguagesViewModel reads the language codes through localeHelper.getShortLanguageNames(). It gets the available app languages by passing buildConfigInfoProvider.versionType into a free function, getAvailableAppLanguagesList. It then builds each Language with nativeName and resId. The helpers now expose shortLanguageNames as a property, and the available-languages lookup probably lives as an extension on the version type, so the old calls no longer fit. The FeedbackViewModel callers get the same property-style treatment, with translated and type replacing their getters.

The Language fields also get clearer names. The value passed in is the translated name, or the English name when the translation is blank, so translatedName describes it better than nativeName. The index into the translated array is not a resource id, so translatedNameIndex is more accurate than resId. The Language class and every reader of those fields, such as adapters and click handlers, still need a look and will have to be renamed alongside.

The selection logic, the English fallback and the sort stay as they are. A test should confirm that a missing translation falls back to the English name. It should also confirm that the index matches the position in the translated list, and that the list stays empty-aware through hasAvailableAppLanguages.